The fragments' view-cache helpers, such as UsbGattSettingsFragment's, carry odd names with a `_$_` prefix, for example `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These don't fit normal Java naming and make the code harder to read and search. Give them plain, conventional names everywhere they are declared or called, without changing behaviour.

In UsbGattSettingsFragment, `_$_findCachedViewById` creates the `cachedViews` HashMap lazily and looks a view up by id once, then caches it. It returns null without caching while there is no root view. `_$_clearFindViewByIdCache` empties the map, and `onDestroyView` calls it after `super.onDestroyView()` so a later view hierarchy never gets views from the old one. The `_$_` prefix is the only problem. It is unclear what it means, and it clashes with Java conventions. I'm renaming both methods to `findCachedViewById` and `clearFindViewByIdCache` and leaving their bodies alone.

Both methods are public, so every declaration and every call site has to move in the same change. That includes SelectWorkmodeFragment, GattSettingsFragment, the DFU config fragments (where the `_$_findViewCache` field also becomes `viewCache`), SelectFileContentTypeFragment, InactiveBankInfoFragment, and probably other callers that still need a look. A project-wide search for `_$_` should come up empty afterwards. The main check is that the build compiles. A test should pin down that a cached lookup returns the same view and that the cache is empty after `onDestroyView`.